The generated view-binding classes for the doctor registration screens, such as the experience step, and for several e-prescription screens all route their view lookups and casts through a helper called `p2.c_2`, with methods `a` and `b`. Those names are unclear. A reader cannot tell which call is the checked lookup and which is the typed cast, or what happens when a view is missing. The bindings should use the view-binding library's own helpers, whose names say what they do. The binding behaviour must not change: the same fields, the same click handlers and the same error descriptions.

Right now the `ExperienceFragment_ViewBinding` constructor fills every field on the fragment through two calls on `c_2`. `c_2.b(source, id, description)` takes the root view, an id and a description such as "field 'txtStep'", and returns a View. `c_2.a(view, id, description, SomeClass.class)` takes that View and gives back the typed field. The description strings read like the ones a required lookup uses in its error message, so `b` is probably the checked find and `a` the cast. The fields are the step, heading, from, to and floating-label text views, the hospital, designation and department edit texts, and the tick image. Three views are both fields and click targets: the back button, the save button and the to layout. For those, the looked-up view is kept in the `view` local and stored in a `viewXxx` member. It is cast for the field, and a listener is attached to it.

The problem is readability and trust. `p2.c_2` is an unclear name, and its methods say nothing about what they do. Anyone reviewing these bindings has to work out which argument order belongs to which method. The view-binding library already has `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. Their signatures line up one-for-one with `b` and `a`, so the bindings can name what they mean.

I'm doing a mechanical swap: the import becomes `butterknife.internal.Utils`, every `c_2.b` becomes `findRequiredView` and every `c_2.a` becomes `castView`. Ids, description strings and statement order stay exactly as they are. I considered rewriting the lookups as `source.findViewById` with plain Java casts, but that would drop the descriptive messages that name the failing field or method. Restructuring the shared `view` local would also churn code that works. Keeping the existing shape keeps the change easy to check by eye and leaves the listeners (`BackButtonClickListener`, `SaveClickListener` and the rest) untouched.

Some calls need care. `from_layout`, `ll_check_box` and `txt_currently_working` are click targets with no field, so they get only `findRequiredView` and no cast. The other bindings have the same shape: `incInvestigation` in the investigation binding is a plain View, and `btn_tap_here` and `img_back` in the NID upload binding are click-only. `ReferToFragment_ViewBinding` passes `source.findViewById(...)` results into the cast deliberately, and its comments say those may be null. So `castView` has to pass a null through rather than throw. I believe the library's version does this, but I want to confirm it before relying on it.

This can't stop at one file. The NID upload, investigation and refer-to bindings use the same helper, and probably other `_ViewBinding` classes do too, so I'll search the project for every use of `p2.c_2`. I also need to check that the library is already a build dependency so `butterknife.internal.Utils` resolves. Once nothing references `p2.c_2`, I'll look at whether it can go, though something else may still use it.

A test should inflate the experience layout, build the binding, and check that each field is non-null and of the declared type. Clicking the back button, save button, to layout, from layout, check-box row and currently-working label should each reach its own fragment method: `onClickBackButton`, `onClickSave`, `onClickTo`, `onClickFrom`, `onClickCheckBox` and `onClickCurrentlyWorking`. A layout missing a required view should fail with a message that carries the field or method description. For the refer-to binding, a layout without the optional views should still bind, leaving those fields null.